On the quiz result screen, tapping the restart button does nothing, so a student who scores poorly has no direct way to try again. Restart should reopen the same quiz at the same category, subject and position. A low score should still show its percentage, message and image.

In ResultQuizActivity's setup, listeners are attached to buttons such as toggleButton, but restartButton never gets one, so the tap is ignored. The activity already keeps categoryId, subjectId and position for the quiz it is summarising. The smallest fix is a click listener that builds an Intent for QuizQuestionActivity, carries those three values under the same extra names the question screen reads ("catid", "subjectid", "position"), and starts it. I prefer this over calling finish(), because going back only works if the question screen is still underneath, which is probably not the case once a result is shown. Starting it explicitly does not depend on the back stack.

The test should open the result screen with a low score (5) for a known quiz and category 4. It should check that cardResult is GONE while the percent view shows "25" and the result text and image are visible, so a poor score is not hidden. Then it should click restart and assert the next screen is QuizQuestionActivity with catid 4, subjectid 3 and position 0.